The add-prescription screen's tests check that picked drugs show up in the drug list with the right count and total, but nothing checks that each row's own buttons work. A doctor needs tapping a drug's select icon to open its dosing dialog, and tapping its delete icon to remove that drug alone. The list count and the total price must then update. Coverage is wanted so a regression in row wiring, such as acting on the wrong row or not refreshing the totals, gets caught.

The existing tests in this class open the activity for an inquiry, feed picked drugs back, and assert on the list header text ("药品清单（N）") and the price total, which are read by raw view ids through the text helper. They never touch the controls inside a single drug row. I want a test that picks two drugs, the shared DRUG fixture plus a second one priced 36.5, and checks that the header reads "药品清单（2）". It then works on the "二甲双胍片" row alone.

The dose dialog probably loads frequency and channel lists when it opens, so I serve both endpoints, medicine-frequency-list and medicine-channel-list, with one entry each. That keeps the dialog from failing on missing data. I use waitForText before looking up the row, because the list may fill in asynchronously. I locate the row with rowOf and reach its iv_selected and iv_del views by R.id. Going through the row, not a global lookup, matters with two entries, since a global lookup could hit the wrong drug's button. For the dialog I only assert that the latest dialog is an AddMedicalDialog, then dismiss it so it does not block the next click. That means the test file needs an import for AddMedicalDialog.

After deleting the first drug, the test pins down that the header drops to "药品清单（1）" and the total becomes "¥ 36.50". The total shows that the surviving row is the second drug and that the price is recomputed, not just the count. No production code needs to change for this, unless the assertions expose a bug.